Every call site that reads a string from SpUtils.getValue, such as the token or the invitation code, has to cast the result to String. The casts clutter the code and hide type mistakes. Callers should get a value of the default's type without casting, and behaviour should stay the same.

Today VipEquityActivity reads invitationCode with an explicit (String) cast on SpUtils.getValue. The same cast sits at the token and invitationCode reads in InviteVipActivity, CommonWebViewFragment, CreateShareActivity, BannerAdapter, SaveMoneyActivity and other callers. The cast is needed because getValue probably returns Object. The vip_level read in this class also carries an (int) cast, and I leave that one as it is. So the fix is to make getValue generic, so the return type follows the default argument. A String default then yields a String. I prefer this to adding a separate getString helper, because every existing call keeps its shape and only the casts go.

Next to drop are the redundant casts across all callers, including ones passed straight into Retrofit calls, String.format, JSON puts and string concatenation. Any overload ambiguity in put or format still needs a look. A test should check that a missing key returns the "" default, and that a stored string comes back unchanged.